Helpers that turn string constants into char arrays crash on an empty string instead of returning an empty array. These classes also import Logger from a com.fenvetra.util-prefixed package rather than the standard log4j one. Both should work across all affected classes.

In HttpRuleRegistrar, the prepare helper converts a string with toCharArray and applies an XOR mask to the first character when the length is below 2. That condition also holds for an empty string, so indexing element 0 throws ArrayIndexOutOfBoundsException. The comment says the mask is meant only for one-character constants, so the test should be exactly length == 1. Empty input then comes back as an empty array, and longer strings pass through untouched as before. I apply the same correction to every sibling helper, such as decodeChars, toChars, toCharBuffer, encodeChars and toXorChars, each of which has a mask value but the same flaw.

The Logger import moves from com.fenvetra.util.org.apache.log4j to org.apache.log4j. This is probably so these classes use the standard log4j dependency. I still need to check that this dependency is on the classpath and that the logger factory calls match its API. Tests should pin three cases: an empty string yields an empty array without throwing, a single character gets masked, and multi-character input is unchanged.